The category list in this activity has several reliability problems. When a user switches tabs quickly, a slow response for a previously selected tab can arrive late and overwrite or mix into the list for the current tab. A failed request is silently ignored, so the user gets no feedback, and a failed load-more leaves the page counter advanced, which skips a page. A null parse result can crash the screen, both for the list data and for the cached level info. The "illegal access" session check can also misfire on unrelated or empty messages. The list and login check should behave correctly in all these cases.

Right now getData fires an HTTP request keyed by relatedId and, on success, clears data1 when it isn't a load-more, appends whatever categoryBeans parsed to, and notifies the adapter. Nothing checks whether the tab that started the request is still the selected one, so responses arriving out of order after the user switches tabs land in the wrong list. I'll make relatedId final and, at the top of handleSuccessMessage, return early when it no longer equals the activity's current item. I'm choosing a simple equality check over cancelling in-flight requests because HttpClient.get doesn't hand back anything I'm using to cancel, and comparing against item is cheap. An early return also means data1 isn't cleared for a stale tab.

Gson can return null, for example for an empty or "null" body, so addAll(categoryBeans) can throw; I'll guard it and still notify the adapter. The same applies to the cached LevellInfo string: if nothing is stored, fromJson probably yields null and getData() on it crashes, so I'll assign null to list in that case. Whatever reads list later probably needs a look for null handling.

onFailure is currently empty. On a load-more, size was presumably incremented before getData was called (the load-more path passes size), so on failure I'll decrement it so the next scroll retries the same page, and show a network-error toast in every failure case. I should confirm that the increment really happens before the call; otherwise the decrement would drift.

The login check uses "非法访问".contains(msg), which is true for any substring of that phrase, including an empty message, so a normal response with an empty msg would bounce the user to LoginActivity. Switching to equals matches only the exact text. A null msg would throw with contains but not with equals, which is worth noting. Tests should cover: a stale response for a different tab leaves data1 untouched; a null parse adds nothing without crashing; a failed load-more restores size and toasts; and an empty msg no longer triggers the re-login redirect.